On the personal card screen, Back is blocked while the card list is refreshing. If that list request fails, Back stays blocked for good and the user is stuck on the screen. A failed request should let Back work again, the same way a successful reply already does.

Right now onRefresh sets isLoad and clears canBack on PersonalCardActivity before the delayed requests start. The comment there says onSuccess sets canBack back to true. The list request's onFailure, though, only calls super and logs the error with LogUtils.showLogE. So after a server error nothing ever restores canBack, and the activity keeps swallowing Back.

The smallest fix matching the existing pattern is to set canBack to true in that onFailure, mirroring what the success path does. I'll also reword the comment in onRefresh so it says the reply or the failure releases Back. I'll leave isLoad alone here; whether it also needs resetting on failure still needs a look.

A test should route the card list GET to a 500 and open the screen. It should check that canBack starts false, advance the looper past the 1500 ms delay, and then wait for canBack to become true.